The places tests check a lot of things one field at a time, and in a few spots they are looser than they should be. The journal test puts both check-ins into one flat bag of texts and then works out which row is the food stall. Because of that it never checks that the newest check-in comes first. The favourites test compares each detail extra in its own assertion, so the first mismatch hides the others. I want these tests to state the expected order outright and to report every detail field together when something fails.

Right now the journal test inserts Taman Bukit Melati, checked in three hours ago, and then the stall, checked in three days ago. It reads all the texts from the list as one flat list and only asks whether those texts contain the names, the month label, "3 jam" and "3 hari". After that it works out `stall` as 0 or 1 from the index of each name, and clicks and long-clicks whichever row that turns out to be. So the test passes whatever order the journal shows. The one thing a journal should promise, newest first, is never checked. The favourites detail test makes four separate `assertEquals` calls on id, title, img and telp. When the first one fails, the other three are never reported.

I'll rewrite the journal test so it pins the order. I'll insert the stall first and the park second. That way, if the list just kept insertion order, the park would not end up on top, and only real sorting by check-in time makes the test pass. Row 0's first text has to be "Taman Bukit Melati". From row 1 I take the texts per row: position 0 is the shortened name "Warung Sate Kambing ...", position 2 is "Desember 2026", and position 1, the relative time, has to contain "3 hari". I'm assuming the row puts its texts in name, time, month order. That seems likely from the row layout, but I'll confirm it against the adapter before relying on it. Once row 1 is known to be the stall, the click and the long-click can go straight to index 1 and the index arithmetic can go. I'm dropping the "3 jam" check for the park row. The ordering assertion already covers that row, and the only relative time I care about is on the row I act on.

For the detail extras I'll compare one list of expected values with one list of actual values. In the journal test that is `List.of("1", 1, "Sate kambing")` against id, the `cat` int extra and goods, so a failure prints every field next to each other. Distance is a double compared with a tolerance, so it stays a separate assertion. I'm removing the journal's class-name check on the detail intent. The favourites test and the other tests already check that the tap reaches `NewDetailDestinationActivity`, and what matters here is which place opens. The rest of the test, the delete dialog message containing the full stall name and the positive button, stays as it is.

The other places tests get the same cleanup. The category pager and detail tests each repeat the same steps to get the map from the `SupportMapFragment` and wait for a marker count. That moves into a shared helper in `PlacesUi` that takes the screen and the expected number of markers and waits through `ServerTest.idleUntil`. The nearby hotels test stops parsing "km" texts to check the rows are ascending. It already asserts the two names in nearest-first order, so that parser has no other use there.

The tests should then pin down a few things. The journal shows the most recent check-in first no matter the insertion order. The second row shows the shortened name, "3 hari" and the month. Tapping that row opens id 1, category 1, "Sate kambing". Long-pressing it offers to delete the full-named stall.